The repository class no longer compiles against the rest of the app. Several request models, the API interface, the sync worker's scheduling call, the money and quantity formatting helpers and some of the repository's own preload methods have been renamed or reshaped, and the repository still uses the old names and signatures. Bring the repository in line so the app builds again, with the same behaviour as before: same queued payloads, same messages and the same one-minute sync delay. Plan checkout should also work with or without a receipt photo.

The repository calls into several places whose shapes have moved. It builds `ImportRunRequest` with `statement`, `DayCloseRequest` with `counted` and `notes`, `InstallmentPayRequest` with `method`, and `UuidOnly` with `uuid`. The models now name these fields `partyStatement`, `countedCash`/`note`, `paymentMethod` and `clientUuid`. Since the field names likely drive the serialized JSON, these fixes also decide what the server and the offline queue receive. The queue payloads are encoded with the same serializers. So for the day close and installment payments I have to change the field in both places: the live `call` block and the `body` handed to `queueable`. Otherwise the replayed record and the direct call would disagree.

The formatting helpers are now extensions. Every `toBdt(x)` and `toQty(x)` in the export builders becomes `x.toBdt()` or `x.toQty()`. That covers receivables, products, parties, stock, profit-loss and transactions, plus the payment title in `collectPayment`. The `abs(...)` wrapping stays, so balances still export as magnitudes. In the preload sequence the step labels stay the same, but the methods they call are now `salaries()`, `attendanceBoard()` and `preloadVariants()`. I only rename the calls.

`SyncWorker.enqueueOnce` now takes its delay in seconds. I pass `delaySeconds = 60` so the party-save path still waits one minute, rather than passing 1 and syncing almost at once.

`imagePart` now returns a nullable part. That creates two edge cases. In the bill/party photo upload, a null part used to be impossible. Now it would flow into the upload as if a photo had been read. The simplest fix that keeps the current error handling is `?: error("no image")` inside the existing try. The thrown exception lands in the catch and returns the same "Couldn't read the photo — pick again" message. I prefer that to a separate null branch that would duplicate the message. In `checkoutPlan` the API now has two endpoints: a JSON `checkoutPlan(body)` and a multipart `checkoutPlanWithReceipt(fields, part)`. I build the receipt part only when `receiptUri` is non-null and pick the endpoint based on whether I got a part. One consequence to note: if a receipt URI is given but can't be read, the checkout goes out as JSON with no receipt rather than failing. That matches a "receipt is optional" reading, but a test should pin it down so it's a deliberate choice.

In the adjustment path the function returns `Result<Unit>`, but `res` is a result of another type, so the `else res` branch doesn't type-check. Casting to `Result.Error` works if that is the only other case. That is probably true here, since `queueable` yields success or error, but I should confirm the sealed hierarchy has no loading or third state. If it does, the cast would throw at runtime.

Other code has to follow the same renames. The sync worker builds `PendingRecordEntity` with `targetId`, `title` and `payloadJson`. `registerWithPhotos` now accepts null photo parts, which fits `imagePart` being nullable. I still need to check other callers of `imagePart`, `enqueueOnce`, the formatting helpers and these request models elsewhere in the project. Tests should check several things. The queued JSON for day close, installment pay and quote conversion should carry the new field names. An unreadable upload photo should give the read-error message. Checkout should pick the JSON endpoint with no receipt and the multipart one with a readable receipt. The export rows should format amounts exactly as before.